The location-permission request in the buy and sell stock flows calls the permission launcher through an unclear method, `a`, instead of its `launch` request method. It should request ACCESS_FINE_LOCATION through `launch` wherever it fires, so the flows build and actually prompt.

LocationPermissionChecker reads the fine-location status with checkSelfPermission. If the status is PERMISSION_GRANTED, it goes straight to activity.locationPermissionLauncher. Otherwise it either shows a rationale bottom sheet, where confirming requests the permission and dismissing runs NoOpAction, or it requests directly. Every request goes through `a(...)`. That name is unclear, and it is probably not something the launcher exposes, so this path likely fails to compile or never reaches the real request. The fix is to call `launch` with the same ACCESS_FINE_LOCATION argument. I could add a small helper named `a` that forwards to `launch`, but that keeps the unclear name alive, so calling the real method is better.

The same bad call appears in LocationRationaleCallback and in the SellStock actions and callbacks on permissionLauncher, so all of them need the same rename. Other call sites probably exist too and still need a search. A test should check three things for each branch: `launch` is called exactly once with ACCESS_FINE_LOCATION, confirming the rationale sheet triggers it, and dismissing the sheet triggers nothing.